On the password recovery screen, a verification-code failure other than the two codes already handled, or an unreadable error reply, shows the user nothing. The countdown timer also outlives the screen. Users should always get feedback, the timer should stop when the screen goes, and the request should use HTTPS.

Right now the SMS event handler's error branch parses the error JSON and shows a toast only for errCode 518 and 520. Any other code, and any JSONException, ends silently apart from a stack trace. I'll add a generic "请检查您的网络" toast for every other code and in the catch block, which matches what the registration fragment needs too. The findpassword request goes out over plain http. I'll switch it to https, as the other member endpoints are moving, so the test server setup has to proxy and trust HTTPS.

timeCount is never cancelled. onPause only unregisters the SMS eventHandler. I'll cancel the timer in onDestroy rather than onPause, so the countdown keeps running if the user briefly leaves and comes back. I should confirm timeCount is always initialized before destroy, or the cancel call could throw. Tests should cover the generic toast for an unexpected code and the https request reaching the test server.